PaymentOrderItem still sits on the project's own list base, with its DiffItem-based item and content checks. Other list items are being moved to Groupie. It should move too, so every list item shares one adapter model, and payment rows keep diffing by order ID and order equality.

Today PaymentOrderItem extends app.list.BaseItemModel. It declares its layout through a layoutId property. It compares itself to others through isItemSame and isContentSame, both taking a DiffItem. The same order is whenever orderId matches, and the same content is whenever the whole order is equal. The item list is moving to a Groupie-based BaseItemModel in the itemmodel package, so this item has to follow. Otherwise it can't sit in the same adapter as the others, and the old base probably goes away.

The fix is to swap the imports to itemmodel.BaseItemModel and com.xwray.groupie.Item. Then layoutId becomes getLayout(), and the two checks become isSameAs and hasSameContentAs taking Item<*>. The comparison logic stays exactly as it is. The binding stays typed as PaymentOrderBinding, and bind keeps its signature, as OrderDetailItem does. A test should confirm that two items with the same orderId but different orders count as the same item with changed content.